Our Robolectric screen tests each carry their own way of logging in and of waiting for background work to reach the main looper. The main-screen tests call their own login and settle helpers, while the settings and screens tests each keep private copies of a login routine and a polling loop. These copies drift apart, and a fix to one never reaches the others. Every test class should log in and wait for results through one shared place next to the fake server, so that the suite behaves the same way everywhere and is easier to maintain.

Right now the main-screen test's setUp calls loginAlice(), a helper documented as logging alice in through the login request and then the user-info request, as the login screen does. Every wait in the class goes through settle(): bare calls after navigation or before a menu click, and predicate calls such as waiting for a row to appear, for the adapter count to pass 8, or for 102 to show up in focusedOnServer(). Elsewhere the settings and screens tests keep private login() and waitFor() functions. Each waitFor loops 250 times, idling the main looper, checking the condition and sleeping 20 ms. The launch test has the same loop written inline.

The problem is duplication, not a single bug. There are four or more ways to do the same two things, all against the same fake server. A change to how login works, or to how long to poll, has to be repeated in each file. I want TestServer to own both jobs. It already owns startHost(), and it is the thing the tests are talking to. So I add logIn() and waitUntil(n) { condition } there, and every test class switches to them.

For this file, setUp now calls TestServer.startHost() and then TestServer.logIn(), instead of loginAlice(). I start the host explicitly so this class sets up the server the same way the settings, screens and launch tests do. I do not take that on trust: I still need to check whether loginAlice() started the host itself. The doc comment for loginAlice stays in place for now. Other files may still use it, so I will check before deciding whether it can go. Each settle { cond } becomes TestServer.waitUntil(150) { cond }. Each bare settle() becomes waitUntil(150) { false }. A predicate that never holds just runs out the budget, which gives a fixed settling period after navigation or a refresh. The other places would have used the 250 budget that waitFor and the launch loop used. Here I pick 150, probably enough for these screens, but I want to confirm that against the slowest cases, which are the catalog walk and the refreshed home list.

Changing the harness this way leaves the behaviour under test alone. The assertions stay exactly as they are: the fragment names after each drawer action, the release-notes dialog text, the clipboard contents, and the enrolment seen by the server. Only the login and wait plumbing changes. Two imports become unused after the switch, CourseAction and RuntimeEnvironment, so they go.

There are edge cases to keep in mind. A waitUntil whose condition never holds returns without failing, so each test must still make its own assertion afterwards, as these tests already do. The { false } form also costs the whole budget every time it is used. In rowWithText that happens once per position, which slows the loop, so that one keeps its predicate on findViewHolderForAdapterPosition. The other test classes also stop resetting SessionManager.currentUser in their setUp, so I need to check that startHost or logIn leaves a clean session. Otherwise a test could inherit a user left behind by the one before it.

The tests to check are simply the existing ones. They should pass unchanged on top of the shared helpers, which proves the shared login reaches the same logged-in state the old per-class helpers did.